Robolectric UI tests leak state into each other. When a test ends right after a tap, ButterKnife's shared click guard stays off, so the next test's first tap is silently ignored and it fails for reasons unrelated to its own code. The shared test base should reset this between tests, so each test starts with clicks working.

The test base already clears shared static state before each test. For example, it uses reflection to null out EventBus's `defaultInstance`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A tap turns it off, and it only comes back on when a task posted to the main looper runs. The new account tests idle the main looper after each click, which handles this within a test. But if a test finishes right after a tap, that posted task probably never runs. The flag then stays false for whichever test runs next in the same JVM, and that test's first `performClick` does nothing.

I'll reset it in the same setup method, using the same reflection pattern: get the declared `enabled` field, make it accessible, and set it to true. Pumping the looper at teardown would be less direct and would depend on timing. The field name belongs to ButterKnife internals, so a ButterKnife upgrade could rename it and break this. Setup would then fail loudly with NoSuchFieldException rather than letting clicks be dropped silently. A good test is two tests in a row: the first ends immediately after a click, and the second's first click must still start its activity.